When the creoduplicate batch step leaves an Error.log in the staging directory, the DatabaseOperation load just logs a message and returns normally. That makes a failed translation look like a success. The load should fail with that error message so the task is reported as failed.

Right now load() in the creoduplicate DatabaseOperation checks whether Error.log exists in the staging directory. If it does, load() logs msgKey through m_zTaskLogger and returns. The caller cannot tell this early return apart from a clean run, except that "Exiting creoduplicate service DatabaseOperation" is never logged. Only the file's presence counts, not its content. I want to keep that rule and turn the early return into a thrown Exception carrying msgKey. That way the failure reaches whatever runs the load, and the reason travels with the failure instead of sitting only in the log.

This means load() needs a throws Exception clause. The base class's load signature still needs a look to confirm it allows that. The proetodxf and proetojt operations follow the same return-on-Error.log pattern, so they get the same treatment, and the comments change to say the load fails. The tests should assert that load throws, that the exception message contains the ipemduplicate batch-file error text, and that the exit message is still absent from the log.